Java code in the signup flow cannot start the send-verification-code request, because it exists only as a Kotlin suspend extension on SignupViewModel. Java callers need a way to launch this request as a coroutine job that returns the send-code response, like the other signup requests.

Right now sendVerificationCodeAwait is an internal suspend extension function on SignupViewModel that returns a nullable RegistrationSendCodeResponse. Java code cannot call a suspend extension in any usable way. The other signup requests are moving to one shape: a class whose constructor takes a view model and any request arguments plus an optional Continuation, and which is itself a suspend CoroutineScope.() -> T lambda, so Java can hand it straight to a launcher. I'll give the send-code request the same shape and have its invoke delegate to sendVerificationCodeAwait. That way the request logic stays in one place and Kotlin callers keep the extension.

The declared return type must stay nullable, RegistrationSendCodeResponse?, to match the extension. The completion parameter is unused, as it is in the sibling classes. I still need to check the Java call sites that will launch it. A test should show that invoking the class gives the same result as calling the extension directly, null included.